The map picker misbehaves in the western and southern hemispheres. A spot at a negative latitude or longitude comes back one microdegree off after the camera position is saved and restored, and leaving the picker untouched can still report a "changed" location. The picker can also crash if its delayed layout work runs after its view is gone. Coordinates should round-trip exactly, and late callbacks should quietly do nothing.

Both the saved instance state and the result check turn the camera target from degrees into integer microdegrees by adding 0.5 and casting to int. A cast truncates toward zero, so this rounds correctly only for positive values. For negative ones, such as -122.4194, it lands one microdegree toward zero. The restored camera drifts, and the comparison against the position passed in can see a difference that does not exist, so a result gets set for an untouched map. I'll switch both places to Math.round, casting its long back to int, and fix the comment so it gives a negative example. Latitude and longitude times 1e6 fit easily in an int. Halves now round toward positive infinity for either sign, which is consistent. Since the same conversion is repeated in two places, I'll check whether anything else in the project converts this way.

The posted runnable guards with isDetached(), but that stays false when only the view has been destroyed. It then calls getView().findViewById and can throw. The real precondition is that a view exists, so I'll test getView() == null alongside the map check. Tests should cover three things. A negative coordinate should save and restore to the identical microdegree value. Confirming the picker at the unchanged passed-in western position should finish without a result. The delayed runnable should do nothing once the view is torn down.